The recharge card data screen builds its dependency graph through a separately generated DaggerRechargeCardDataComponent in another package. It should build directly from RechargeCardDataComponent, the same way the interstitial notification screen does. That gives one consistent, predictable way to wire activity components.

Right now the activity's lazy `component` calls DaggerRechargeCardDataComponent.builder(). It then chains appComponent, activityModule and rechargeModule before build(). It also imports that class from the rechargecarddata package. RechargeCardDataComponent's own builder, however, exposes setAppModule, setAppComponent and setRechargeCardDataModule, and its build() returns RechargeCardDataInjector. Those names and that return type don't match the chain the activity uses or the declared type of the `component` property. I'm renaming the builder methods to appComponent, activityModule and rechargeModule, and making build() return RechargeCardDataComponent. With that, the call site only needs to swap the class name and drop the import. NotificationComponent gets the same treatment in parallel, so both components follow one convention.

Keeping a separate Dagger-prefixed wrapper would mean two entry points for one graph, so I'd rather remove it. build() still checks ActivityModule via d.a and defaults networkModule. Anywhere else that calls the old set* names needs a look. A test should confirm the lazy component builds and injects the activity.